Parcelling a place square-details response whose photos are missing breaks. Nothing is written for the photos, but reading always expects them. The reader then consumes bytes that belong to whatever follows in the parcel. A missing photos value should come back as null, and everything after it in the parcel should still read correctly.

In PlaceCustomizedSquareDetailsResponceData, writeToParcel writes the photos only when getPhotos() is non-null, and otherwise writes nothing. readFromParcel always builds a new Photos and reads it from the source. So when photos is null, the reader takes data meant for the next field or object. It also ends up with an empty Photos where it should have null. V2EventListResponceData has the same asymmetry, and there it corrupts the event id that follows.

I'll write a 1 or 0 marker before the optional photos and read that marker first, building Photos only when the marker is 1. This keeps the existing Photos.writeToParcel/readFromParcel pair. I won't change the writer to always emit an empty Photos, because that would lose the null state. The parcel layout changes, so writer and reader must change together. I need to check other Parcelable responses that hold optional Photos for the same pattern.

A test should write an object with null photos, then a trailing string, and read both back. The photos should come back null and the string should come back intact.